The registration screen's verification-code response handling resets a `codeRequestPending` field that seems to play no part in the current flow. It clutters both response paths and hints at a double-request guard that does not work. The success and error handling should read only what actually happens.

Today, when `requestType` is `UserModle.SEND_TVERIFYCODE`, both `successView` and `errorView` first set `codeRequestPending` to false and then do the real work. On success they switch on `data.sts`, and on status 0 they register the SMS receiver for `et_registCode`. On error they show the `code_send_fail` toast and call `getCodeButton()`. The reset comes before any of this and changes nothing the user sees. My reading is that the field is probably never checked in any way that matters now. I still need to look through the rest of the class to confirm that.

I will drop the two resets and leave every branch exactly as it is. The one risk is this: if some other path sets `codeRequestPending` to true and then reads it to block a second code request, taking out these resets would leave it stuck at true. The button would then stop working after the first attempt. Before I finish, I will search for every read of the field. If there is one, I will remove the field and its reads together. A test should check that after a failed send, `getCodeButton()` still lets the user ask for a new code. It should also check that status 0 still registers the SMS receiver.